Several test classes for the mod each keep their own private copies of the same small helpers. Each one writes a config file under config/betterdifficulty, builds a RandomSource that always returns a fixed roll, and spawns a mob at a given position. In the blood moon test, the config writing and the fixed-roll random are written inline or as private methods, and the harder-mobs tests on NeoForge and Fabric repeat similar code. These tests should share one implementation of these helpers, so the copies do not drift apart and new tests can reuse them. Test behaviour should stay the same.

Right now the blood moon test's `start` method builds the path config/betterdifficulty/difficulty.json under the test folder, creates the parent directories, and writes the blood_moon JSON, with single quotes turned into double quotes. It then starts a NeoForge server through `TestServers.startNeoForge`. The class also has a private `rolls(float)` that returns a RandomSource whose `nextInt` gives 0 and whose `nextFloat` and `nextDouble` give the same value. The harder-mobs tests on both loaders have their own `mob` helpers and probably their own config writing. The shared test class `TestServers` is the natural home for all of these, since every test already goes through it to start servers and create players.

I'm moving the helpers into `TestServers`. `writeConfig(folder, name, json)` takes a name relative to config/betterdifficulty, so it also covers files like treasure_bags/wither.json. `fixedRandom(float, double)` takes separate float and double values so a caller can fix them independently, and the blood moon test passes the same value twice to keep its old behaviour. `mob(type, level, x, z)` places the entity at y 64 and adds it to the level. `turnAllFeaturesOff` builds its toggles from a fresh `DifficultyConfig`'s `featureToggles` keys, so the list of toggles stays in one place. After the move, the `Files` import in the blood moon test is no longer needed. The harder-mobs tests drop their `JsonObject`, `Files`, `RandomSource` and `DifficultyConfig` imports and call `TestServers.mob`. I still need to check that nothing else referenced the removed private helpers.

The edge case is the blood moon roll semantics. Passing 0.99f to both arguments must still make every chance roll fail. Passing 0f must still make a roll succeed, except on a later tick of the same night start, which must not roll again. `nightStarts` must still compare the roll against the configured chance the same way. The existing assertions already pin these down, so the tests should pass unchanged.